In the timer's paper-slip chooser, tapping the Add icon in the top bar does nothing, so a user cannot create a new paper slip from the chooser. The icon should open the slip editor. Once the user adds a picture and a notice and saves, the new slip should be stored on the server for that user and appear in the chooser's list right away, without reopening the screen. This matters because the chooser is where users pick slips for the timer, and it offers no other way to make a new one. A test should cover this flow end to end.

The chooser already wires its adapter in setListener, where item taps go to openPreview. The Add icon, iv_complete, gets no click listener there, so a tap on it does nothing. The activity probably already has an onClick that starts TimerPaperEditActivity for a result and reloads the list when the result comes back. I still need to confirm that. If it does, the missing piece is registering the activity itself as the icon's listener, inside setListener next to the adapter listener.

I prefer registering `this` over adding an inline lambda that starts the editor. An inline lambda would duplicate whatever onClick and the result handling already do. It could also drift from the request code the activity checks when the result arrives. If onClick turns out not to handle iv_complete, I need to add that branch, but the listener itself still belongs in setListener.

Most of the work is the test in TimerSettingsTest, and it should cover the whole round trip rather than only the click. I add a LocalServer rule and sign in a user. Then I open the chooser the way the timer's paper settings open it, with TimerPaperChooseActivity.createArguments(2). I let the initial load settle and record the adapter's item count. Next I click iv_complete and assert that the next activity started for a result is TimerPaperEditActivity. I build that editor from the captured intent and fill it in the way the existing new-slip test does: set the notice, put a bitmap in AppConstants.thumbnailBitmap, and deliver onActivityResult(99, RESULT_OK, null). After that I click tv_complete and wait for the editor to finish. Finally I hand the editor's result intent back to the chooser through receiveResult.

The test should check two things. First, the adapter count grows by exactly one over the recorded baseline. Second, the server store holds exactly one remindPaper record for the signed-in user's id. Checking the server store separately from the list makes sure the slip really went to the server, and was not only inserted locally.

There are a few timing edge cases. The initial list load is asynchronous, so the baseline has to be read after settling; otherwise the later count could pass for the wrong reason. The editor finishes only after the save call returns, so I wait with LocalServer.until instead of asserting immediately. The list refresh after the result is also asynchronous, so I poll that as well. AppConstants.thumbnailBitmap is static state shared with the other test, so setting it inside this test keeps the test independent of run order. The class doc comment should also mention the new behaviour.